The tweet-loading code in NewsDetailTwitterView wraps the parsed tweet id in a one-element list only to take it straight back out before passing it to TweetUtils.loadTweet. This needless indirection makes the code harder to read. It should pass the id directly, with no change in behaviour.

In the background task setTweet, doInBackground parses params[0] as a long and boxes it into a list with Arrays.asList. It then calls get(0) and hands the result to TweetUtils.loadTweet. The comment above that call already admits that get(0) just returns the same id. So the list does nothing except cost an allocation and confuse readers. I'll pass Long.parseLong(params[0]) straight to loadTweet, drop the now-wrong comment, and remove the java.util.Arrays import, which probably has no other users in the file. I'm not switching to a loadTweets-style batch call, because only one id is ever loaded here.

Edge cases stay as they are. A non-numeric param still throws NumberFormatException from parseLong in the same spot, and the Callback<Tweet> success and failure handling is not touched. A test could check that a given numeric id string reaches loadTweet as that exact long, and that the success path still reads the flag at load time.